The background task that rechecks each playlist entry's cache state still calls the older names for the network-state, playlist, audio-item and cache-item methods. The rest of the player screen and its receivers have already moved to the current ones. As a result the task no longer lines up with the classes it depends on, and the screen's cache indicators cannot be refreshed. Bring the task in line with the current API. Its behaviour should stay the same: demote entries whose files are gone, start queued downloads, and stop entries that are no longer current.

Today the refresh pass only does anything when the activity has both a playlist and a cache service. When it runs, it reads the network state into `ready` and `online` once per pass. If the player service is bound, it checks whether this screen's playlist is the one being played and walks every item, stopping early if the task is cancelled. For each item it may mark a complete cache entry as incomplete, start a download for a queued entry, or set a playing or streaming entry that is no longer current to STOPPED. If the player service is not bound, a shorter loop only does the incomplete-marking.

Every lookup in that pass goes through names that the surrounding code has dropped. The activity and the receivers now compare playlists with `matches`, fetch entries with `getItem`, and ask an item for its kind with `getType`. So this task is the one remaining caller on the old vocabulary: `isSameAs`, `get`, `getUrl`, `isDownloadable`, `getLocation`, `isComplete`, `getStatus`, `isReady` and `isOnline`. The fix is a rename to the current methods: `NetworkState.isAvailable`, `Playlist.matches`, `getItem`, `AudioItem.getUri`, `isCacheable`, `getType().isLocal()`, and `CacheItem.isCached` and `getState`. I am not adding wrapper methods under the old names. The neighbouring files have already chosen to call the new names directly, and a second set of aliases would just let the two vocabularies drift apart again. The calls on the cache service itself (`containsItem`, `getItem`, `setComplete`, `setStatus`, `downloadFile`) keep their current names, and so does `activity.isCached`.

One consequence needs care. The network state now comes from the `isAvailable` check alone, so `ready` and `online` are two reads of the same check within a pass. The old code could tell "ready" apart from "online". I keep both locals so the conditions read as before. Because the check is now made twice, the comment about reading the state once is only loosely true, and the two reads could in principle differ if connectivity flips between them. The short loop in the unbound branch also uses `ready`. It is probably declared earlier in that branch from the same network call, so I still need to look at it and make sure it moves to `isAvailable` too.

The edge cases stay as they are. Null items are skipped. When this isn't the current playlist, comparison falls back to `AudioItem.empty()`. A cancelled pass keeps any changes it already made to the cache service. Starting a download still does not set `changed`. I also need to confirm that `getType()` never returns null for an item, since `isLocal()` is now called on it.

A test should pin down the behaviour around these calls. A cached entry whose file is missing gets marked incomplete and reports a change. A queued, cacheable, non-local entry starts a download only when the network is available. A local or non-cacheable queued entry does not start one. A playing entry on a different playlist, or one that is not the current item, ends up STOPPED. Cancelling mid-pass stops the loop.